The chart series and portfolio code keep in-flight requests behind an unclear type, e.b_2, and cancel them with an opaque c() method. This makes the cancel and request-listener code hard to read and maintain. These fields should use the library's real request-call type and its named cancel method, with no change in behaviour.

MinuteSliceSeriesBase holds its in-flight request in pendingCall, typed as e.b_2. Its cancel() calls pendingCall.c() and then nulls the field. The name b_2 and the method c() say nothing about what they are. Other classes use the same pattern: TickerTrendSeries, AbstractCandleSeries, PortfolioGainData, and callbacks such as MinuteSliceCallback, whose onSuccess and handleResponse take b_2 parameters. I'm moving them all to retrofit2.Call and its cancel() rather than wrapping the odd type in a local alias. That makes the contract with RequestListener explicit and keeps the callback signatures consistent.

The logic stays the same. cancel() still checks for null, cancels, and clears the field. MinuteSliceCallback still clears owner.pendingCall before merging. RequestListener and TalvidorNetworkApi probably need the same type change so the overrides still compile. I still need to check the other users of b_2. A test should confirm that cancel() calls cancel() on a pending Call, clears pendingCall, and does nothing when no call is pending.